When I comment on one of my own 说说 from the My 说说 screen, I can tap the add-picture slot in the comment sheet and pick photos, but nothing comes back. The sheet never shows the photos, and the comment is sent as plain text. Picking pictures for a comment should work here the same as elsewhere: the chosen photos appear in the open sheet and are sent with the comment. Each new comment should also start with no pictures carried over from an earlier one.

Today, onCommentClick builds a fresh BottomSheetFriendPictureBar through delegation(getContext()) on every tap and wires its listeners to the post id and target user. The sheet's add slot starts the photo picker for a result, but this activity has no onActivityResult. The picker's result is dropped, so mImages stays empty and the comment goes out without pictures. The send path later compresses what is in mImages and sends it as Base64 inside a JSON string, so the pictures only have to reach mImages and the sheet.

I'll override onActivityResult. When requestCode is 1 and the result is RESULT_OK, I read the Photo list from the "keyOfEasyPhotosResult" extra, wrap each path in an ImageFile, append it to mImages, and hand the same new list to bottomComment.setImages so the open sheet shows them. The request code 1 has to match what the sheet passes when it launches the picker. That still needs a check, and so does whether setImages replaces the sheet's pictures or adds to them. A cancelled pick should change nothing. Because mImages outlives each sheet, I'll clear it in onCommentClick when the new sheet is created, so a comment on one post can't carry pictures picked for another.

The test should open the comment sheet, type text, tap the add slot, and run the picker with a real image in the Pictures directory. It then feeds the picker's result back to the activity and taps send. Finally it checks on the server that the comment with that text on my post holds exactly one picture.